The view binding classes for the advantage viewholder, the advantage bottom-sheet item, search explorer results and the scan screen look up their child views through an unclear static helper, a.a_2.k. Some of them also implement an unclear interface. These classes should use the standard AndroidX view binding library throughout, so that they read like ordinary generated bindings and are easy to maintain.

Right now ViewAdvantageViewholderBinding.bind walks the usual missingId block. It sets id before each lookup, calls a.a_2.k(id, rootView), casts the result, and breaks out if it is null. That way the error path names the view that failed. The helper's name is unclear and its argument order is reversed compared with the library call. In sibling classes such as AdapterSearchExplorerBinding and FragmentScanBinding, the class even implements x4.a_2 rather than ViewBinding. This file already implements ViewBinding, so only the lookups need to change. I am replacing each call with ViewBindings.findChildViewById(rootView, id), adding that import, and swapping the argument order. The lookups for advantage_banner, textview_advantage_title, textview_discover and textview_this_moment all change this way.

The null checks, the casts, the rootView cast to ConstraintLayout, and the id-before-lookup ordering all stay exactly as they are, so missing-view reporting keeps naming the right id. I am not rewriting the control flow, because keeping the generated shape makes the classes comparable across the project. The same edit applies to the other binding classes. Where one still implements a_2 and imports x4.a_2, the interface has to switch to ViewBinding too. Whether a_2 is still used anywhere afterwards needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, textview_discover throws with that id's resource name in the message.